The shop screen is out of step with the rest of the game. Other screens now read script-defined tables such as the menu, help and exit handlers from the script engine's globals, but the shop still looks up GAME_SHOP, GAME_TASKS and GAME_HONOR through the save data. It also uses Task accessor names that no longer match what the script natives write. The shop and honor tabs should load from the same place as everything else. The task tab should list the tasks a script marked as shown, with their names and per-status descriptions, so players see their current objectives.

Right now the shop screen builds three lists lazily: shop items, tasks and honors. For each list it fetches a table from GameEngine through getSaveData().getRoot() under the keys GAME_SHOP, GAME_TASKS and GAME_HONOR. The task list walks the player's item list and keeps tasks where isActive() holds. For each of those it looks up a definition at getId() + 1, since definitions are 1-based. It copies the name, then scans the status entries and takes the text at index 2 of any entry whose index 1 equals getKey(). That text is wrapped into lines with setInfo. A task only goes into the list if getTitle() is non-null. The draw code reads getTitle() and getDescription() for the row text, the marquee and the description panel.

The trouble is that these tables are script globals. StatusHud, GameExitScreen, MenuScreen and HelpScreen all fetch their script data with getScriptEngine().getGlobals().get(...) now. The shop is the remaining screen still reaching through the save data. The Task accessors have also drifted. The native that creates tasks stores the stack position with setRank, the status with setLevel, the parameter with setScore and the shown flag with setVip. The task-list builder reads them back with getRank, getLevel, getScore and isVip. Because the shop uses the older names, what it reads no longer lines up with what the scripts wrote. There is an odd pairing too: the name is set with setName but checked and drawn through getTitle.

I'll switch all three lookups to getScriptEngine().getGlobals(). I'll also move the task code onto the accessors the native uses. The visibility test becomes isVip, which is the "show" flag. The definition index becomes getRank() + 1, and the status match compares against getLevel(). The wrapped description goes through setTags and is read back with getTags. The name check and drawing use getName, so the field written by setName is the one tested and rendered. I'm keeping the existing algorithm: the +1 offset, last matching status wins, and untitled tasks dropped. I'm only fixing where the data comes from and which fields carry it, not changing behaviour the scripts rely on.

Some edge cases stay as they are. If GAME_TASKS is missing, tasks keep whatever name and tags they already have. If a task's definition is missing, it is left untouched and dropped only when it has no name. In the draw loop, a null or nameless task still takes up a blank row. The description panel appears only for the selected row when getTags() is non-null, and its height comes from the number of wrapped lines. The comment "Only active tasks are listed" now really means tasks flagged as shown, so I'll check that the wording still reads right.

Task itself must expose getName, getTags, setTags, getRank, getLevel and isVip. I still need to confirm that class and any other callers of the old names. The honor and shop branches probably need only the lookup change, but I'll look at what they do with the nodes further down.

A test should pin down a few things. Set up a player with several tasks, some with the show flag on and some off, and put a GAME_TASKS table in the script globals. Only shown tasks whose definition gives a name should appear. The name should come from the entry at rank + 1, and the description should come from the last status entry whose key equals the task's level. A separate case should cover missing GAME_TASKS and check that existing names survive. It should also confirm that GAME_SHOP and GAME_HONOR are read from the globals.